The account-settings screens, including the S3 one, cast the account-type lookup result to DataRemoteAccountsTypes when reading the title and icon for serverType. The lookup already returns that type, so the cast is clutter and may raise redundant-cast warnings. The goal is cleaner code with the same behaviour.

In the S3 screen, the code first checks that AccountIcons.getAccountTypes(this).get(serverType) is non-null. It then fetches the same entry again, casts it to DataRemoteAccountsTypes, uses its _remoteaccount_name1 as the title and passes _remoteaccount_type1 to getAccountTypeIconById. The cast only makes sense if getAccountTypes returned a raw or loosely typed map. The other account screens make the same call with the same cast, so if the map now carries DataRemoteAccountsTypes as its value type, the cast can go. I'm keeping the null check and the double lookup. Caching the result in a local would be tidier, but that is a separate change from removing the cast.

Behaviour must not change. When there is no entry for serverType, the title stays "S3 Client" and no icon is set. When there is an entry, its name and icon are used. The real check is that the project compiles without the cast in every screen. It would also be worth confirming that the getAccountTypes signature really is parameterised.